When a parent with a child and a due mistake signs out from 我的 → 设置 and another account that has no child signs in on the same device, the review plan keeps the previous account's due mistakes. The new account then sees reminders such as "今天有 1 道待复习" for a child that is not theirs. After a sign-out, or a switch to an account without a child, the planned reviews should hold nothing from the earlier account. Otherwise reminders leak across accounts and mislead the new user.

In HomeScaffold the review reminders are replanned from the shared mistake and memory-card lists. A LaunchedEffect keyed on childId reloads those lists only when childId is non-null and differs from mistakeStore.childId. That covers a child chosen on 我的, where no tab loads the lists. When the user signs out, or another account with no child signs in, childId becomes null. The guard then skips the refresh, so mistakeStore keeps the old child's mistakes and ReviewStore's plan still counts them.

My fix is to widen the guard to refresh whenever childId is null, and to key the effect on userId as well as childId. The extra key matters because childId can stay null across a sign-out followed by a sign-in of a childless account. Keying on childId alone would not rerun the effect at the right moment. I expect mistakeStore.refresh(childStore) and childSync(wordStore, childStore) to clear the lists when no child is current, but I still need to check that they do, rather than just skipping. Clearing lets the replanning produce an empty plan. I also need to check that refreshing on null does not fire a needless network call on every recomposition. It should not, because the LaunchedEffect runs only when its keys change.

The test should follow the real path. It signs in, adds a child, posts a mistake, and forces nextReviewAt to now so "今天有 1 道待复习" appears. It then signs out through 设置 and the confirm dialog, and signs in a second number through the dialog, waiting for "家长0065". Finally it polls ReviewStore.loadPlan until the first day's mistakes is 0, with a deadline, and asserts 0.